Camera collages break when the asset host lists the files inside each collage folder (for example "4_3_1_1/collage.json") and not just the folder names. Each collage should load exactly once under its folder name, however the host lists the "camera_collage" assets.

Today `load()` treats every entry from `getAssets().list("camera_collage")` as a collage folder. It reads its config from "camera_collage/" plus that name. Some hosts return nested paths such as "4_3_1_1/collage.json", probably the Robolectric asset setup the new camera tests run under. With such a host the lookup builds a path to a file, not a folder, and one folder with several files would show up several times.

I take the part before the first "/" of each entry and put it in a LinkedHashSet. That removes duplicates and keeps the listing order, which probably matters because the collage index walks the list in order. Plain folder names go through unchanged. I keep the name `names` for the array so the rest of the loop stays as it is. A test should check that both listing styles give the same ordered folders, one time each.